BaseLoginActivity and the Firebase messaging service call Dagger's AndroidInjection directly in their startup paths. Both entry points should go through the app's shared initialization instead, so that the app is set up the same way however it starts, including when the push service starts without the rest of the app.

BaseLoginActivity.onCreate calls AndroidInjection.inject(this) before super.onCreate, and FirebaseMessagingService.onCreate does the same right after super.onCreate. These entry points are tied directly to dagger.android. The service comment says it can start without the rest of the app, so it needs the full app setup, not only field injection. I want both to call AppInitializer.initialize(this) from the initialization package. That keeps a single place that decides what "initialized" means. I keep the call at the same spot in each lifecycle: before super.onCreate in the activity, so the injected members, including the BravabexApiAuthHandler field, are ready before the base activity sets itself up.

AppInitializer needs a look. It has to accept both an Activity and a Service. It probably has to run injection itself, or the @Inject fields will stay null. It also has to be safe to call more than once, because many activities and the service can each call it. A test should start the login activity and the messaging service on their own and check that the injected fields are populated. It should also check that repeated calls do not set things up twice.